Clearing an MVVM collection currently wipes only the underlying storage. The in-memory models stay cached, and listeners are never told that anything was removed. Clearing should drop every cached model and notify listeners of each removed id, the same as for ordinary removals.

The inner storage wrapper's clear() only calls source.clear(). The collection keeps a models map keyed by id, and onRemoved(long[] ids) only posts onRemoved to the listeners on the main thread. So after a clear, stale view models stay in models and can be handed out again, and no listener learns that items disappeared. Even an ordinary removal leaves its entries in models, which looks like the same leak.

I'll have onRemoved remove each id from models under synchronized(this) before it posts to the listeners. That fixes both paths at once. In clear(), I'll snapshot the ids in models while holding the MVVMCollection.this lock, copying the keySet into a long[], and then call onRemoved outside that block. The snapshot is needed because onRemoved changes the map. Only cached ids get reported; I'm assuming those are the only ones listeners could hold. A test should put a few items in, touch their models, clear, and check that listeners get exactly those ids and that later lookups create fresh models.